The two-argument dispatcher `i0_2` in `androidx.room` refers to its collaborators by short package and type names that say nothing: `d9.i_2`, `d9.h_2`, `d9.b_2`, `c.q_2`, `c.g0_2` and `a.a_2`. Its branches cast opaque values to these names, so a reader cannot tell what each case touches. For example, case 6 completes a select's onTimeout clause, and case 3 registers a back-press observer. The wanted outcome is that the dispatcher names these types by what they are. Behaviour must stay exactly the same, and the file must keep compiling alongside the renamed packages elsewhere.

Right now `i0_2` switches on `a_3` and casts `b` and `c_3` per branch. Case 6 casts `b` to `d9.i_2` and then to `d9.h_2` and calls the extension `g` with a `d9.b_2` and `Unit`. That is the trySelect on an onTimeout clause. Case 3 calls `_access$addObserverForBackInvoker` on `c.q_2` with a `c.g0_2`. Case 7 goes through `a.a_2.n`. The header comment even has to explain that `d9.i_2` is the coroutines SelectImplementation, which shows how little the names convey.

The `d9` typealias file is becoming package `selects`. In it, `i_2`, `h_2` and `b_2` turn into `SelectImplementation`, `SelectInstance` and `OnTimeout`, and `g` stays an extension on kotlinx's `SelectInstance<*>` that calls trySelect. Other files already move `c` to `activity` (with `g0_2` becoming `OnBackPressedDispatcher`) and `a.a_2` to `pointer.PlatformHelpers`. So this file has to follow: the imports, the casts in cases 3 and 6, the call in case 7, and the comment. Renaming only here would break the build, and keeping the old names would leave this file pointing at packages that no longer exist.

The `OnTimeout` alias is still just `Any`, because the real class is private upstream. The cast in case 6 therefore checks nothing new, which matches the old behaviour. I'm leaving `activity.q_2`, `i1.c_2`, `w8.d_2` and `coroutines.B` unchanged, since their targets aren't renamed here. The `selects.g` import must still resolve to the extension. The other branches (TimeLimiter, ConstraintTracker, the token providers, jobFinished with `false`) are untouched. A test should confirm that every `a_3` value from 0 to 8, plus the else branch, still routes to the same callee. For case 6 in particular, it should check that `trySelect` is still invoked with the clause object and `Unit`.